The view-binding classes look up child view IDs such as cardView5 and konfettiView through AppResources.id. These ID lookups should come from the dedicated resource-ID holder instead. Then view IDs have one consistent source across every binding class, and bind() keeps finding the same views.

Right now LayoutDialogScore100Binding's bind method assigns id from AppResources.id.cardView5 and AppResources.id.konfettiView. It then calls ViewBindings.findChildViewById and breaks to missingId if a view is null. The same pattern runs through the other binding classes: LayoutDialogHelpBinding, LayoutGameResultChartBinding, ColorPickerDialogBinding, ItemChatSendBinding and more. All of them should draw view IDs from ResourceIds.id. I'm only switching the ID references and adding the com.tordelin.vocablearn.ResourceIds import. I'm keeping the AppResources import because other parts of these files may still use it, such as layout inflation, and I still need to check that. The lookup order, null checks and missingId handling stay as they are.

ResourceIds needs an id nested class with every name these bindings reference: cardView5, konfettiView, ll_1, chart_result, guideline10, divider, grid and the rest. Its values must match what AppResources.id gave before, or bind() will fail on real layouts. A test should inflate each affected layout and check that bind() succeeds and returns non-null fields.